The schema cache's maps and lookup method use the unclear types `mx` and `c6`. The schema list code expects cache members that do not exist (`columnInfoByName`, `mediator`, `getColumnInfo`), so the two classes do not fit together. Looking up an object schema by class name should work against the cache as it really is, with readable model and column-info types on both sides.

Today `RealmSchemaCache` keeps a concurrent `classCache` from `Class<? extends mx>` to `c6` and a plain `HashMap` `nameCache` from name to `c6`. `getSchema` returns the cached entry or builds one with `factory.b(clazz, schemaInfo)` and stores it. `RealmSchemaList` resolves a name through `columnInfoByName`, `mediator` and `getColumnInfo` with a `TableColumnInfo` type. None of those match the cache, which exposes `nameCache`, `factory` and `getSchema`. I could add alias members to the cache so the list compiles unchanged. That would leave two names for one thing. Instead I retype the cache with `RealmModel` and `RealmClassSchemaInfo`, change the string-building loop's entry type to match, and point the list at `nameCache`, `factory.h()`, `factory.i(...)` and `getSchema`.

Several things still need a look: that `factory.b` really returns `RealmClassSchemaInfo`, that every other caller of the old types is updated, and that the constructor of the object-schema class the list builds (`zl`) accepts this column-info type. `nameCache` stays a plain `HashMap`, and I leave that as it is. A test should pin down four things. A name lookup fills `nameCache` with the same instance `getSchema` returns. An unknown name still throws `RealmException`. A repeat `getSchema` returns the cached object. Two cached classes produce exactly one separator.